The product dialog's click handling has to remember, for each product row, the unit rate, the amount and price before the edit, the quantity unit, and the row's product code and gift link. The stock row model has nowhere to keep these, so that handling cannot work.

The row model, DistributorTransProductStock, has fields such as productid with their accessors, but nothing for the unit rate, the pre-change amount, the total, the quantity unit, the product code or the gift type. ProductDialogClickListener needs to read and write these per row. The adapter does gain dialog-wide state (getQtyId, inv_unitRate, displayValue), but values tied to one product belong on the row object. That way they follow the product and not a recycled view or the last dialog opened.

I add the five strings with "" as the default, so an untouched row reads as empty and never null. qtyid starts at 1 so it acts as a neutral unit multiplier. I add only the accessors the listener calls: setters for oldpriceperunit, oldamt, totalamount and qtyid, and getters for oldamt, productcode and gifttype. productcode and gifttype have no setter, so they read "" unless something else fills them; that still needs a look. The class is Parcelable, so I also need to check whether writeToParcel and the parcel constructor should carry the new fields. A test should pin the defaults and check that a set old amount reads back.